MathUtils has several differently named helpers that all do the same thing: work out a thumbnail or preview height from a "WxH" print size and a given width. Call sites are inconsistent and hard to follow. We want one clearly named helper used everywhere.

In this listener, a non-square print size makes thumbHeight come from MathUtils.computeRatioSize(printSize[0], pageHeight, thumbWidth). Other dialogs do the same job through heightForWidth, scaleHeight, scaleDimension, scaleSize and scaleValue. They all take the same arguments: the first size token as a string, the second parsed as a float, and a base width or height. The inconsistency seems to come from separate copies drifting apart rather than from any real difference in behaviour, though I should confirm each body matches before merging them. I am choosing one name, scaleByRatio, over keeping one of the existing names, because none of them clearly describes the operation.

Every caller moves over together: the background, layout, layout-picker and design dialogs and the category listeners. This includes the spots where a square size leaves the height at 0. That behaviour is unchanged here, and I should not treat it as intended. In one LayoutChangeDialog, PathUtil.download also becomes downloadTo. A test should pin the result of scaleByRatio for a few non-square "WxH" inputs against the old helpers' outputs.